Several classes, including SecureConfigStore, do their null checks through an unclear helper, xq.Intrinsics (aliased as p_2 in some files), whose one-letter methods i and h give no hint of what they check. We want these classes to use the standard Kotlin runtime null-check helpers under their descriptive names, so the checks read plainly and look the same everywhere, with no change in behaviour.

In SecureConfigStore, the constructor calls Intrinsics.i on apiConfigDatabaseRepository and corePrefRepo. getConfigValue calls it on key. The byte array from Base64.decode goes through Intrinsics.h with a long descriptive string. From how they are used, i is probably a parameter null check and h an expression-value null check. Nobody can tell that from the names, though, and the same pair shows up as p_2.i and p_2.h in other files. The file already imports kotlin.coroutines.Continuation, so the Kotlin runtime is on the classpath. kotlin.jvm.internal.Intrinsics has checkNotNullParameter and checkNotNullExpressionValue, and both take the same (value, name) arguments. That makes the swap a one-for-one import and call-site change, and the message strings stay exactly as they are.

I prefer this to Objects.requireNonNull or to renaming methods inside the xq helper. requireNonNull could change the exception type or message. Renaming would keep a private copy of something the runtime already provides. I still need to confirm that the xq methods throw the same kind of exception on null as the standard ones, so that callers who catch it see no difference. The same swap goes into OptionItemConverter, ValueChange, SingleSelectDropDownKt, LivelihoodPlanningDropDownComponentKt, TypeDropDownKt and the other files that use the helper. Tests should pin down three things: a null constructor argument or null key fails before the repository is touched, a valid key still returns the repository's string, and malformed Base64 still throws IllegalArgumentException.